In the preference change handler, the shared boolean state is named `tokenState`, and that name misleads readers. It is not the GitHub token. The token text comes from a separate state. This field is a true/false flag. The language and theme paths clear it, and the focus path uses it to remember whether the token field was focused last time. The name should say that it is a boolean flag, so nobody mistakes it for the token value. Behaviour must not change. Nearby classes are getting similar naming fixes.

Today the handler stores one `l0.z0_2` in a public final field, `tokenState`, and both constructors assign it. In the language branch it saves the new language, sets the state to false, and only then recreates if the context is an Activity. The theme branch does the same with the theme. In the focus branch it reads the state as a Boolean. If it was true and the field no longer has focus, it saves `github_token` from `tokenText`, a different state. It then writes the current focus into the state. So the field only ever holds a Boolean, and the token string never lives in it. The name `tokenState` suggests the opposite.

I could give it a name tied to one use, such as the previous focus. But the same field serves several branches, with a different meaning in each: clear before recreate in one, last focus in another. A focus-specific name would mislead in the language and theme paths. Splitting it into one field per variant would change the constructors' shape for no behavioural gain. So I'm choosing a neutral name, `flagState`, that describes what the field is rather than one use of it. It becomes the declared field and every read and write in both constructors and all three branches.

The field is public. Any other code that reads `tokenState` on this class has to be renamed too, and I still need to search the project for that. Nothing else should move. Tests should pin down three things. In the language and theme paths, the flag ends false whether or not the context is an Activity. On focus, true then false saves the token exactly once. False then false saves nothing.